After a single-feature call fails in the Hbf49 calculator, through an unknown feature name or an exception, the input-validation flag stays set. Later calls then skip validation. Every failed call should still give NaN and leave validation on. Separately, a running maximum angle is summed rather than maximised, which inflates its value.

In the Feature overload of calculateFeatureVector, `valid_input` is reset only after the switch, inside the try. An exception from a feature, or the default branch's early `return Float.NaN`, skips that reset. If `only_one_feat` was set, the flag stays true and the next standalone call, even with an empty sketch, skips `Utils.validate_input`. I move the reset into a finally block so it runs on every exit. In the String overload there is no try around the switch, so I do it the way Rubine does: the default branch assigns `ret = Float.NaN` and breaks, and the existing reset after the switch runs.

Separately, the angle loop does `kangle += Math.max(kangle, thetak)`, which roughly doubles the value on each step instead of keeping a maximum. It should be a plain assignment. A test should pin down three things. An unknown name or a foreign Feature gives NaN. Afterwards, each feature on an empty sketch still gives NaN. A feature that throws on valid input, such as the hull of a line, gives NaN.